Playback does not fail cleanly today. If the song file has gone missing when I seek, nothing tells me, and the player is simply left stopped. Pressing key 1 before any song is loaded should do nothing. After a failed stop or start, the player state should stay coherent. Any failure, whether in playing or in a seek, should show an error alert, and the playback test should cover these cases.

Right now playAtTime catches every exception and swallows it. A seek that fails, for example on a file deleted out from under the player, leaves no player and shows no message. play() does not check whether currentMedia is null, so key 1 with nothing loaded probably ends in a caught exception and an alert, or in a wrong state. When it fails it also leaves playerState at PLAY. stop() resets state only on success, so a throwing stop keeps a broken player around. I'll make playAtTime show an ExceptionAlert. play() will return early when there is no player and put the previous state back on failure. stop() will always close and drop the player. The back() methods of both scrollables need a guard for a null oldData, because a seek can now fail before anything is stored.

PlaybackTest should pin down three things. First, key 1 before any song keeps PSTATE_STOP. Second, if I start a song, wait for PSTATE_PLAY, delete its file and press -4 to seek, an ExceptionAlert appears. Third, after dismissing that alert with -7, playing the missing file again also gives an alert. The old order, which deleted the file and then pressed -1 and -5, only covered the play path.